Several methods on the public and authenticated service interfaces now have names that say more clearly which endpoint each one hits. Some old names hid the real purpose: a typeface list that is really filtered by group, a topic-sentence save that really saves a user share. DiaryApiClient still calls the old names, so it no longer builds. Its callers should get exactly the same requests and responses as before.

Right now DiaryApiClient calls `publicService.getStickyGroup`, `getTypefaceList` and `saveFeedback`, plus `authService.deleteDiaries` and `saveTopicSentence`. Each call passes its arguments straight through and then applies `applySchedulers()`. Once the service interfaces are renamed, these five calls point at methods that no longer exist. The fix is to retarget each call to its new name: `getStickyGroupDetail`, `getTypefacesByGroup`, `submitFeedback`, `clearDeletedDiaries` and `saveUserShare`. The arguments stay the same: group id with the "stickyGroup" key, typeId/pageId/pageSize, the built multipart body, and type/materials. The public client signatures stay the same too, so nothing above this class has to change. I could add deprecated aliases with the old names on the interfaces, but that would keep the misleading names around. Updating the one consumer directly is cleaner.

One thing stands out. `checkState` is documented as returning favourite/like state, yet it is wired to the diary-deletion endpoint, now named `clearDeletedDiaries`. I'm keeping that mapping as it is to avoid a behaviour change, but it probably needs a separate look. I still need to check that the interface definitions keep the same HTTP paths and parameter annotations, and that no other class calls the old names. A test should use a mock server to check that each of these five client methods still hits the same path, with the same query or multipart parameters, as before.